The leaderboard row still calls the older, unclear member names on several shared classes: the touch-anchor setter on entities, the score formatter's accessor, the entry's name getter, and the texture cache's load call. Its avatar loader also overrides the receiver callbacks with an untyped Object parameter. Those shared classes are being renamed and made generic across the project, including the other leaderboard row, map nodes and the shop. This row needs to follow so the project builds and reads consistently, while rows look and behave as they do today, including the name truncation and the avatar loading.

Right now the constructor sets the touch anchor through the bare a(1.0f, 1.0f), builds the name label from scoreFormatter.getFont(), and the first bind reads entry.getDisplayName(). It then creates an anonymous DeferredReceiver<CacheEntry<ScoreEntry>> whose storeValue and emitValue take Object and cast to CacheEntry<ScoreEntry>, and hands it to textureCache.load. The shared API is moving: the anchor setter becomes moveTouchAnchor, which LeaderboardRow2 and MapNode already use with their own scale values. The formatter accessor becomes getLastPage, the entry getter becomes getPlayerName, and the cache call becomes request. DeferredReceiver's callbacks now take its type parameter, so the Object overrides would probably no longer override anything and would fail to compile with @Override.

I am doing pure call-site renames and signature alignment here, with no change in behaviour. The anchor arguments stay 1.0f, 1.0f. The label keeps the same position and size, and the receivers keep their bodies. I type the callback parameters as CacheEntry<ScoreEntry> so they match the generic base. The existing casts become redundant but harmless, so I leave them to keep this step minimal. I am not touching the newCount == 1 guard or the name-truncation logic, where 8 or more characters are cut to 8 plus a dot.

Other call sites of these members elsewhere in the project still need a look, because any leftover old name will break the build. A test should confirm that a bound row shows the truncated player name (for example "Strawberry" shows as "Strawber."), that the avatar texture is requested once per load cycle and applied when the receiver fires, and that the row's touch area is unchanged.